In MapActivity's onCreate, two separate SpData objects are built from the same context: one to read the stored IP and another, a few statements later, to save the trip id and vehicle number. This should be tidied so a single preferences helper serves the whole method, with unchanged behaviour.

Right now onCreate builds a throwaway SpData only to call getIP() and set Procedures.FIXED_IP. After reading the extras and looking up the period in Tmp.getPeriods(), it builds a second SpData from the same context for setTripId and setVehicleNo. The duplication is small but pointless. The cleanest fix is to declare sp once at the top and reuse it further down, not to push all the preference writes up to the top. The writes depend on the period, which only exists after the extras are read, so the order of the statements has to stay as it is.

The one thing to check is that SpData holds no state that goes stale between the read and the writes. Two instances built from the same activity probably behave the same as one, but that still needs a look in SpData. Nothing else in the method changes. A quick check should confirm that the IP, trip id and vehicle number still end up stored as before.